The RFQ task classes are full of explicit casts on values that already have the right static type. Examples are string results from surrogate getData calls, map lookups and list elements. These casts are noise and draw redundant-cast warnings. We want them gone across these tasks with no change in behaviour, so the code reads cleanly and the compiler output stays quiet.

In GetPackNSetQuotationCostDetails the code casts `surrogateObject.getData("type")` to String. It casts `map.get("id")` and `map.get("id[connection]")` to String before adding them to the id lists. It also casts `selectList.get(index)` to `Map<String,Object>` before writing "id[connection]" and "level" into it. These casts are probably redundant: getData appears to be generic or to return String, and the map and list are probably declared with matching type parameters. I still need to confirm that each expression's static type already matches its target. If any site relies on the cast to narrow an Object, dropping it would fail to compile rather than behave differently, so the compiler is the check.

The approach is simply to drop the casts. I won't add suppress-warnings annotations or change declarations. The other RFQ tasks get the same cleanup, for example the `Collections.valuesFromMaps` calls and `SurrogateRelationship.getData`. There is no runtime change, so a clean build without redundant-cast warnings is the main check. The pack-and-set rows should still get id[connection] and level "1".